On the technical-service screen of an account, choosing states in the filter screen before the orders have loaded does not work. At that point there is no list yet, so the filter result has nothing to apply to and fails. A user who opens the filter right away should have those states applied once the orders arrive. For example, ticking Finished and unticking Pending should show only the finished order, and the filter label should list the chosen states immediately.

Right now ServicioTecnicoCuentaFragment.filterResult casts the list's adapter to ServicioTecnicoCuentaAdapter and calls filter and getFilterNames on it. Its own doc comment admits the problem: if no response has been parsed yet, getAdapter returns null and this throws. That is a real window. The activity opens, the request goes out, and the user can tap the filter bar, pick states, and accept before parseResponse has built an adapter. The filter result then arrives with nothing to hold it.

I could simply skip the filter when the adapter is null. But then the user's choice would be lost and the label would not update. Instead, when filterResult finds no adapter, it creates an empty ServicioTecnicoCuentaAdapter with the current listaFiltros. That adapter holds the chosen states and gives getFilterNames for the label right away. I expect parseResponse to build the real list with listaFiltros, so the states carry over. I still need to check that parseResponse really passes listaFiltros into the adapter it creates rather than the defaults. The doc comment has to change to describe the new behaviour.

In the test class I pull the filter interaction out of the existing test into a helper, finishedInsteadOfPending. It unticks Pending, ticks Finished, feeds the result back, and checks the "Filters: …" label. A second helper, showsTheFinishedOrder, waits for and checks the finished order. A new test builds the activity while holding the server's monitor, so the server cannot answer until the states are chosen. It then checks that the finished order is what appears. This pins down both that no exception is thrown and that the early choice survives the arrival of the orders.